The object-codec filter test creates its dump directory by hand and deletes it itself in a finally block. The cleanup is fragile. It skips subdirectories, ignores files that fail to delete, and breaks if listing returns null. Leftover temp directories pile up across runs. Temporary test output should be cleaned up reliably, the same way in every test that writes dumps.

Right now SerialFiltersTest calls Files.createTempDirectory("dump") and passes that directory as dump_dir to the loaded object server. In the finally block, after destroying the client and the loaded services, it loops over dumps.listFiles(), deletes each entry and then the directory. The loop only handles plain files in the top level. It ignores the boolean each delete returns, so anything the filters leave nested or still open quietly survives. If listFiles() returns null, the loop throws from inside finally and can mask the real test failure.

I'm switching to a JUnit TemporaryFolder rule and using tmp.getRoot() as the dump directory. The rule creates a fresh folder per test and removes it recursively afterwards. That covers nested output and means I can drop the hand-written loop, the createTempDirectory call and the java.nio.file.Files import. The rule deletes after the finally block has already destroyed the services, so dump writers should be closed by then. MessageDelegateServiceTest has the same pattern and gets the same change. StockCommandsTest uses a class-level rule instead, because its directory lives across @BeforeClass and @AfterClass. The test's assertions stay unchanged. The only new thing to check is that no dump folders are left behind after a run.